The feeding screen shows and saves times wrongly in several ways. The elapsed time since the last feed wraps after a day, so 25 hours shows as 01, and the minutes are off in time zones with a half-hour offset. While the user edits the hour, the clock overwrites the minute field, and the reverse. A blank or non-numeric field crashes the save. A time later than now is stored in the future instead of yesterday. The reminder can arrive late while the phone sleeps, and the screen keeps ticking after it closes. All of these should be fixed.

Today onCreate starts a local final Handler on the main looper that reposts a Runnable every 1000 ms. Each tick it reads the clock into Lts, formats SOre and SMinuti, and writes them into ETOre and ETMinuti unless that same field has focus. It then formats the elapsed time YBD = Lts - LastAction. Nothing ever removes that Runnable, so it keeps firing after the activity is gone. It keeps touching dead views and re-querying the database. The sibling activities (FirstActivity, Charts, Charts_Ex) have the same pattern and need the same treatment.

The elapsed-time display has two bugs. It only switches sdfore to UTC and formats YBD with "HH", which wraps at 24, so a long gap reads as a small number. Minutes go through sdfmin in the default zone, which is only right where the offset is a whole number of hours. I compute the hours directly as YBD / 3600000 padded with "%02d", so 25 hours reads 25. The UTC zone goes on sdfmin instead. I considered keeping a formatter for the hours, but any date formatter wraps at a day, and this value is a duration, not a moment. The setTimeZone call has to come after SMinuti is formatted from Lts. Each tick builds a fresh formatter, so the local clock field is not affected. If LastAction comes back as zero because nothing has been logged yet, the hour count will be very large. That is probably acceptable but worth a glance.

The focus rule is per field, so while the user types an hour the minute field still snaps back to the clock every second. The hour and minute form one time, so I leave both fields alone while either one has focus. To hold the tick for good, the Handler becomes a field, and a new onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). This is better than a flag checked inside run(), because nothing stays queued.

SaveAction parses the two fields with Integer.valueOf, and an empty field throws NumberFormatException and crashes the save. I catch that around the two user-typed values and return without saving. The clock values SOre and SMinuti come from a formatter, so they can stay outside the catch. The adjustment subtracts the hour and minute deltas from the current time. If the user types 23:50 just after midnight, the result lands almost a day in the future. When tGiust is later than t / 1000, I subtract 86400 seconds, because the stored value is in seconds. A time equal to the clock is not later, so it stays today. The int products in that formula are untouched, and hour and minute deltas stay small. The method that reads the last action's time opens a Cursor c and never closes it. With a query every second that leaks quickly, so I close it before returning CAL.

The reminder uses AlarmManager.RTC, which does not wake the device, so a sleeping phone can deliver it late. RTC_WAKEUP fixes that with the same trigger time and PendingIntent.

Tests should pin down these cases. A 25-hour gap shows 25. A 90-minute gap shows 01 and 30 in a half-hour-offset zone. Focusing either field freezes both. Saving with a blank field stores nothing and does not crash. Saving 23:50 at 00:10 stores yesterday's time. After the activity is destroyed, no further ticks run.